NoticeActivtiy carries throwaway local variables that are assigned once and returned or used straight away: the new item view holder in the adapter, and the raw millisecond gap in the date-formatting helper. They add clutter and trip lint warnings. The file should read more directly while behaving exactly as before.

In NoticeActivtiy, onCreateViewHolder inflates R.layout.hb with a null parent, wraps it in a ViewHolder, stores that in a local, and returns the local. Further down, the time helper parses nowtime and timeString, stores the difference of getTime() values in a long l, and divides l by 24 * 60 * 60 * 1000 to get day. Neither local is used anywhere else, so each can be folded into the expression that consumes it. This is the same kind of tidy-up as the redundant casts and the single-use showBtn being dropped in OrderActivity and OrderFragment.

Behaviour must not change. The inflate call keeps its null parent, so the comment about losing the root layout params still holds, and that is deliberately left alone. The day value is the same long division, so the checks for day == 0 and day == 1 stay the same. No test is really needed. At most, a check that the helper returns the same strings for same-day and previous-day inputs would confirm it.